On the home feed, scrolling to the bottom loads more. When nothing is left to load, the "正在加载..." footer stays visible and the list stays stuck in its loading state. It should stop loading and let go of the list, so the user can keep scrolling and pull to refresh again.

Today PullToRefreshBase2 keeps the header or footer until onPullDownRefreshComplete or onPullUpRefreshComplete is called. A load at the end starts from onPullUpToRefresh. When the caller sees there is nothing more, it probably only calls setHasMoreData(false) and sends no request, so no completion call ever arrives. setHasMoreData just stores the flag, so the refresh stays open and the footer keeps showing. I could make every caller remember to call onPullUpRefreshComplete too. It is easier to close it in one place: when setHasMoreData(false) arrives while isRefreshing() and the current mode is PULL_FROM_END, call onPullUpRefreshComplete. A pull-down refresh in progress is left alone, and a true value changes nothing. The class doc should say the footer also ends there.

For the test I post one demand, open MainActivity, and wait for the feed to fill. Then I lay the list out tall enough to count as scrolled to the end and fire SCROLL_STATE_IDLE twice. The first stop loads an empty page and the second finds nothing left. Each time, "正在加载..." must stop being visible.